The pre-owned filter dialog on the tabbed car screen keeps stale choices. Opening it again carries over mileage, transmission, fuel and colours from the last search. Text typed into engine, variant and doors is ignored when Go is pressed. Closing a picker without confirming still keeps its first entry. After the make changes, the model and year pickers can still offer the old make's lists. When the returning screen reports success, its filter data is ignored. Each search should send exactly what the user chose and typed, so the results match the visible filters.

In this activity the search click on the PreOwned tab clears make, model, max year and year before it builds the filter dialog. It does not clear temp_mileage, temp_tranmission, temp_fuel, temp_extcolor or temp_intcolor, so a fresh dialog with empty fields can still post the last search's values. Dialog_Filter_preowned reads et_engine, et_varient and et_door right after finding the views, when they hold only the layout's initial text. Anything the user types afterwards never reaches temp_engine, tempvarient or tempdoors. I will clear the five missing fields next to the ones already cleared, and read the three text fields inside the bt_go click, just before the values are used.

The pickers cause a subtler problem. Dialog_NumberPicker_MakeList, Dialog_NumberPicker_ModelList and Dialog_FilteredYear assign strarray[index] and the matching id as soon as they open, with index still 0. Dismissing the dialog by back or an outside touch therefore commits the first entry. One option is to move those assignments into the confirm click. But the value-change listeners also write the fields as the user scrolls, so that would touch more code than needed. Instead I will record the name and id before the picker overwrites them, and restore both in a cancel listener. For fuel, transmission, mileage and the two colours, the et_ field already shows the last confirmed value. Their cancel listeners can simply copy that text back into the temp_ field.

The model and year lists are kept between requests. WebServiceCall_Filteryear replaces FlterYear only on a status "1" response, and the model request does not touch carmodellist until a response arrives. A failed or slow response after a make change leaves the old make's models or years on offer. I will empty carmodellist and modellistsize when the model request starts, and FlterYear and filterlistsize when the year request starts. That opens an edge case. The label arrays are sized from these counters, so opening a picker on an empty list would make strarray[index] fail on a zero-length array. Each of the three pickers should therefore return early when its size is 0. Make gets the same guard for the period before its list loads.

onActivityResult is also inverted. It does nothing on RESULT_OK and handles the data for every other result code, which is backwards for a result carrying filters. I will flip the test so only RESULT_OK with non-null data updates the filters. The empty branch stays as it is.

The same stale-value pattern exists in related screens. FilterPreOwnedDetail_Activity reads engine, variant and doors once in onCreate and gates the model and year rows on temp_makelist and temp_model, so it needs the same restore-on-cancel and read-at-Go treatment. Its comments then describe a confirmed make rather than an opened picker. NewCar_Tablayout_Activity clears nothing before building its dialog, and it also has the early engine read. Its onResume and the viewpager2 variant's tab naming and setCurrentItem ordering are separate fixes travelling alongside. Comments describing FlterYear as replaced only on success need rewording everywhere.

A test should cover several cases. Open the dialog after a search and check that Go posts empty mileage, fuel, transmission and colours. Type an engine value and check that Go sends it. Open the make picker, cancel it, and check that the model row still asks for a make. Change make with a failing model response and check that the model picker does not open. Deliver RESULT_OK with data and check that the filters update, while RESULT_CANCELED changes nothing.